The Kotlin ad-mediation sources still call Java-style getters such as AdmonMediationSettings.getInstance().getActivity(), AdmonMediation.getInstance().getAdmonConfig() and maxRewardedAd.getAdUnitId(). Now that the singletons and SDK classes expose Kotlin properties, these calls are noisy and out of step with the rest of the code. The call sites should read as idiomatic Kotlin, with ad-loading behaviour unchanged.

In the rewarded-video APS helper, getAmazonRewardedVideoBids reads the activity through AdmonMediationSettings.getInstance().getActivity(). It reads the ad unit id through maxRewardedAd.getAdUnitId(). It reaches the config through AdmonMediation.getInstance().getAdmonConfig(), both for gameId() and for logException in the catch block. These singletons are probably Kotlin objects or classes with a companion `instance` property now, so the old getter calls either produce warnings or no longer compile. I am switching to AdmonMediationSettings.instance.activity, maxRewardedAd.adUnitId and AdmonMediation.instance.admonConfig. This is a pure syntax change. The initialLoadDone marking, the empty-slot fallback, and the exception path that only logs stay exactly as they are.

I am not touching gameId() or logException, because those are real methods and not getters. The same replacement has to happen in the interstitial and banner APS helpers, GoogleAdsManager, MaxBannerModel and the other callers, so that nothing still uses the old accessors. I still need to check whether any Java callers depend on getInstance() before that form can go away. No new behaviour needs a test. The existing flows are enough: a null activity should log and return, and the first load with an empty slot id should fall back to loadAd. A compile across the module is the main check.